Two things around courses need pinning down. First, submitting an activation code should answer from the server's result. An unknown code should show the server's own message, and a valid code should show the success message. In both cases the code dialog should close. Second, when an offline lesson plays to its end, it should start over from zero. Today the stored zero position does not read back cleanly in my downloads or on the course page.

The completion problem is in PreferenceStore.getLong. It calls prefs().getLong(key, 0L), and SharedPreferences throws a ClassCastException when the stored value is an Integer rather than a Long. When a lesson finishes, the player probably writes the reset position with putInt. Elsewhere positions are read back through getLong, so my downloads and the course page then fail on that key. I could make every writer use putLong. But there may be several call sites, and older installs may already hold int values. So I'd rather make the reader tolerant. It can fetch the raw value from getAll(), treat any Number as a long, and return 0 otherwise. A short comment should say that both putInt and putLong values read back as long. Missing keys still give 0, as before.

In CourseTest I'll extend the offline playback test. It calls onAutoCompletion on the current player, then opens MineDownActivity again and waits for the single download row. Its tv_time should start with "00:00/". After that, playLesson on course c1, lesson 1, should go through without crashing. I'll also add a test for activation on course c2 that runs two codes through the code dialog, opening it again for each. An unknown code must toast the server message verbatim, and C2S9P4LM must toast activate_success_msg. After each, the et_code view must be gone, so the dialog really closes on failure as well as on success.